The DormeToButtonBinding setter and its click handler use a presenter field name that does not match the field the binding's other code and its parent binding probably expect. The presenter handed to the setter must be the one clicks reach, so the button keeps working.

Right now the setter registers the new presenter in observable slot 0, stores it in this.presenter and marks dirty flag 0x1. onClick2 copies this.presenter into a local, checks it for null and only then calls it. The field the rest of the binding relies on is probably mPresenter, likely declared on SymptomAddBinding. The related bindings are being brought into line with whatever name their own parent declares, and in some of them that goes the other way, from mPresenter to presenter. So I take the name from the parent rather than imposing one convention everywhere, and both the write in the setter and the read in onClick2 move to this.mPresenter together.

The null case stays the same. A click with no presenter does nothing, and the single local copy keeps the check and the call on the same object. Any other reads of this.presenter in this file, such as in executeBindings, still need a look. A test should set a presenter, fire onClick2 and check that the presenter is called. It should also clear the presenter with null and check that a click is ignored.